The tag selection screen no longer works with the rest of the app. It reads tag names through a numbered getter that other screens are also moving off. It looks up the saved selection under a preference key that is not the one the selection is stored under. The result is that previously chosen tags are not restored as checked. The screen should restore them and stay consistent with the other screens.

Right now the fragment joins every tag's `getName6()` into a comma-separated default. It then asks `CacheManager.getValue` for the current user's stored selection under `getString(R.string.tag)`, splits the result on commas into a map, and marks each tag checked if its `getName6()` is a key. Other screens (the download service, image adapter, file preview) are switching from `getName6()` to plain `getName()` on their beans, so I'll do the same in both the join and the membership check. Both sites have to use one accessor, or nothing will match. The cache key also needs to become `R.string.spkey_value_checkfunctions`, which is probably the key the writer side uses. I still need to confirm where the selection is saved and that it uses that same key.

Some behaviour stays as it is. When nothing is stored, the default is every name, so all tags come back checked. A name containing a comma still splits wrongly. A test should pin that a stored subset restores exactly those tags as checked, and that an empty cache checks them all.